Feature screens such as the pet dance screen read their route param by calling into FeatureRouter. That ties every screen to the router, and the router depends on every screen it opens. Screens should be able to read their own param without that dependency, and behaviour must stay the same.

PetDanceActivity.handleIntent calls FeatureRouter.getFeatureRouteParamOrDefault(intent, FeatureType.PET_DANCE). It then clears categoryTemplateMap and takes materialImageId from the param, falling back to 0. Lip sync, photo dance, DeepSeek, create article, creative effects, the talking-video screen and its album click action read their params the same way. The reading itself is simple. It pulls the parcelable stored under "key_feature_route_param", and if there is none it builds a FeatureRouteParam from the feature type's typeId. It still lives in the router, though, so each screen imports the class that knows about all the other screens.

I'll move that reading into a small object in the router package that holds only the key and the two getters, and leave FeatureRouter for navigation. A screen that also navigates, like the talking-video one, keeps its FeatureRouter import and adds the reader. Because the key lives in two places now, I need to check that the writer in FeatureRouter still uses exactly the same string. A test should check both cases. An intent the router has filled must return the same param when read back. An intent with no extra must give a param whose type is PET_DANCE's typeId.